In the settings screen, the click handler wired to the legal button is named as if it handles notifications, even though it opens the legal screen. This misleads anyone reading the wiring. The handler's name should match what it does, with no change in behavior.

Right now `legalButton` is wired to `onNotificationsClick`, and that function navigates with `actionToLegal()`. Tapping the button already does the right thing. Only the name is wrong. The function just above it is the one that navigates with `actionToNotifications()`, so a handler called "notifications" that goes to legal invites a wrong "fix" that would break the legal button. Renaming the function to `onLegalClick` and updating its single reference in the listener setup fixes this. The navigation call stays as it is. The other option would be to keep the name and change the body to match it, but that would change behavior that is already correct.

The rename is private to the fragment, so I only need to update that one listener reference. A search should confirm nothing else refers to the old name. Several other pairings in the same block also look mismatched, for example `notificationsButton` calling `onPrivacyClick` and `settingsAppearanceButton` calling `onHelpClick`. They need their own look rather than being folded in here. A UI test should check that tapping `legalButton` still reaches the legal destination.